Editing a post that has no media lets me clear the body completely and save, and the app sends the empty edit to the server. A new post with an empty body is blocked, so an edit should be held to the same rule. Saving an edit that leaves a media-less post with no text should be refused: the editor stays open and no edit request goes out.

In PostModalPresenter the content check branches on the action. For EDIT with a non-null mPost, it returns true if mPost.media is non-null. The empty-body check sits in an else-if, so it only runs when the action is not EDIT or mPost is null. An edit of a post without media fails the media check and skips the body check, the length of mView.getPostBody() is never tested, and the edit goes through with an empty body. I'll make the empty-body test a standalone if that runs after the edit branch. Edits of posts with media still return true early. I'll also switch the media test to mPost.hasMedia(). Probably a null-only check misses a post whose media is present but empty, and that post would then keep skipping the body check. That helper still needs a look.

The test signs in as Alice and opens the edit option on "Welcome to our new members!". It clears the body, taps the edit action and settles. It then asserts that the editor is not finishing and that the server never received a call to activity/posts/3/edit/. That pins down both halves: no save happens and no request goes out.